ChatProgressDialog keeps every dialog it shows in a static field, so the latest ProgressDialog or invisible Dialog, and with it the Activity it was built on, stays reachable after that screen is gone. The helper should hand the dialog to the caller and not hold on to it, so finished activities can be freed.

Today showDialog (both overloads) assigns a new ProgressDialog to the static field dialog, and showinvisibleDialog assigns a new Dialog to the static field dialogView. Each is then configured, shown inside a try that swallows errors, and returned. The class comment says only the latest dialog of each kind is held. Nothing in the lines I'm touching reads those fields back, so they only pin the last dialog, and through its context the Activity, in memory. I still need to check the rest of the class for any method that reads them, such as a dismiss helper.

I'll make dialog and dialogView locals in each method and drop the two static fields. That is simpler than clearing the statics on dismiss, which would need lifecycle hooks. Callers already get the dialog as the return value and must dismiss it themselves. I'll also update the class comment so it no longer claims a reference is kept. A test should check that two calls return distinct instances and that the returned dialog still has the same message and non-cancelable setting.